When a user opens the nearby chat tab and leaves it straight away, before its room has finished loading, coming back to the tab later can leave the loading indicator showing over a ready room. The room should show normally once it is ready, wherever the user was when it became ready.

In ChatRoom, setProgressVisible and setMainChatRoomVisible decide whether to change anything by XOR-ing the request with isShown(). isShown() is false whenever the room is detached or an ancestor is hidden, and that happens when another tab is in front. Say the tab is left while the progress view is still VISIBLE. When the room becomes ready, the request to hide the progress finds isShown() already false, so the XOR says there is nothing to do and the view stays VISIBLE. When the user returns, the spinner is still there. The same fault can stop the main room view from being toggled. Comparing getVisibility() == View.VISIBLE against the request tracks the view's own state, so it is right whatever the ancestors are doing. I'm keeping the XOR guard and changing only what it reads.

The test has to reproduce the early leave. It signs in and waits for the first tab. Then it clicks segment 1 and immediately back to 0 through item_check, so the room loads while its tab is not shown. It waits for contactAdapter to hold at least two members, taps tab 1 again, and asserts that jm_pregress_container is GONE. The existing member-card checks then run as before.